When the organization has two groups with the same name under different parents, such as /acme/hr and /other/hr, the mapper produces a single individual for both. Parent links then point to the wrong group, and so do role-in links. Each group should get its own individual, identified by its full path. Its part-of relation should point to the group at its parent path, not to whichever group shares the parent's last name.

Right now the generated mapper sets a group's id with processId(organizationGroup.getName()), so groups with equal names get the same IRI. processGroupProperties resolves the parent by taking the last path segment through lastName and looking up individuals by that name. Role is_role_in does the same with each group path. So /acme/hr and /other/hr collapse together, and "/acme/hr" as a parent can't be told apart from "/other/hr". The cause is that identity is the name rather than the path. I could try to disambiguate at lookup time by walking the parent chain, but keying the id on the full path is simpler and makes the lookups a direct match. I'll add a path helper that joins the parent path (or empty when it is null) with "/" and the name. The generated impl then uses processId(path(group)), and the parent and role lookups pass the full path instead of the stripped last segment. lastName becomes unused. Roles still key on name.

IRIs change to the form …#/acme/hr, so the end-to-end expectations in MainTest need updating for both outputs. The unit test should add a second "hr" under "/other" and check that /other/hr is part of /other while /acme/hr is part of /acme. A root group keeps a null is_partOf.